The Android messaging service that handles superchat push does not compile, which blocks the Android build. The compiler rejects the registration callback as an override of a member the Firebase base class does not have. It also rejects the channel setup, because the notification manager it looks up may be null. The service should build again, while registration refreshes and the message, call and sign-in approval channels keep working as they do today.

SuperchatFirebaseMessagingService declares onRegistered(installationId) with override, and the body forwards the id to AndroidPushEventInbox.publishRegistrationRefresh. As far as I can tell, FirebaseMessagingService has no onRegistered member to override, so the declaration fails to compile. The simplest fix is to keep it as an ordinary public function with the same body. The method stays, so callers that name it keep working. Renaming it to a real Firebase callback would change when it fires, and that belongs in a separate decision. One thing still needs a look: what actually invokes onRegistered once it no longer overrides a base member. If nothing does, registration refreshes never reach the inbox. That has to be resolved, probably by wiring it to the SDK's real token or installation callback.

In createChannels, getSystemService(NotificationManager::class.java) returns a nullable value in Kotlin. So the three plain calls to manager.createNotificationChannel do not compile. I change each one to a safe call. I prefer that to a not-null assertion: if the manager is ever absent, channel creation is skipped and the service does not crash. The early return below Android O, and each channel's importance, description, vibration, sound and lockscreen visibility, all stay the same.

The push registration code changes alongside this: it fetches the token differently and uses renamed request fields. The service should compile together with it. A test should check that the module builds. It should also check that calling onRegistered publishes the given id through publishRegistrationRefresh, and that all three channels are created on API O and above.